The URL constants for project operations (query, query-by-ID, add, update, delete) are named PRODUCT_*, yet they point at project_*.php endpoints. The misleading names confuse anyone reading or extending the code. The constants should be named for projects, and every caller should use the corrected names.

In UrlUtils, the constants PRODUCT_QUERY, PRODUCT_QUERYBYID, PRODUCT_ADD, PRODUCT_UPDATEBYID and PRODUCT_DELETEBYID all build paths like agiotage/project_query.php. Their comments also describe project information (项目信息). So the data is right and only the names are wrong. I am renaming them to PROJECT_* and leaving the URL strings as they are, so requests go to the same endpoints.

Because this is a rename with no aliases kept, every reference has to move or the build breaks. CustomerInfoActivity uses the delete constant in its swipe-menu handler for button position 0 and the query constant for its initial list load. ProjectInfoActivity, ProjectAddActivity and ProjectUpdateActivity each use one constant. PRODUCT_QUERYBYID probably has callers too, and I still need to search for it. A clean compile shows that no old name is left. There is no runtime behaviour to test beyond confirming the endpoints are unchanged.